If you tap play/pause right after choosing a track, while the track is still loading, the tap is ignored or does the wrong thing. Once loading finishes, the track starts anyway, even though you meant to pause it. A tap during loading should decide whether playback begins when the track is ready. The play/pause bar should show that same choice.

Right now the play method builds a new MediaPlayer, and its OnPreparedListener calls mp.start() with no condition once preparation finishes. playPause only returns early when player or playingMusic is null. Otherwise it asks player.isPlaying(), which is false while preparing, so a tap in that window probably tries to start a player that is not ready yet. Either way, the prepare callback starts playback regardless of what the user tapped. I need to remember two things: whether the player is prepared, and whether it should start once it is. Both reset in play, with prepared set to false and start-on-prepare set to true. onPrepared marks the player prepared and calls start only if that wish is still set. In playPause, a tap before preparation flips the wish and updates playingMusic.setPlaying to match, so the bar agrees.

Edge cases: several taps during loading should toggle back and forth. After preparation, the existing isPlaying branch takes over unchanged. A test should check that one tap during preparation means no start after onPrepared, and that two taps means it does start.